When PlatformMoreDetailActivity is recreated, for example after a screen rotation or after the system kills and restores it, its left and right platform fragments get added a second time. The duplicate copies overlap in the frame layout. The activity should reuse the fragments it already has, so the screen shows exactly one of each.

Right now initData always builds a new PlatformMoreDetailLeftFragment and a new PlatformMoreDetailRightFragment, adds both to R.id.framelayout with the tags "LEFT_PLATFORM" and "RIGHT_PLATFORM", and then runs a second transaction that hides the right one and shows the left one. When the activity is recreated, the FragmentManager already restores the old fragments under those tags. The unconditional add puts a second pair on top of them, and the hide/show only touches the new instances, so the old ones stay wherever they were. I think initData runs from onCreate, but I still need to check that.

The fix is to look up both fragments with findFragmentByTag first and only create and add them when neither exists. That way the fields point at whatever the manager holds, and the hide/show transaction acts on the live instances. I could check savedInstanceState instead, but the tag lookup is more direct and doesn't require passing the bundle into initData. One edge case remains: if only one tag is found, the other field stays null and the hide/show would fail. That state seems unlikely, since both fragments are always added together in one transaction. Since the hide/show still runs on every call, the left fragment is shown again after recreation even if the right one was visible, so restoring which side was showing would be separate work. A test should recreate the activity and assert that exactly one fragment exists per tag, with the left one visible.